The row-binding code in NewInterViewAdapter builds the track summary with poorly named locals. A second StringBuilder is called stringBulid1, and the loop index is called size even though it is a position, not a size. This makes the header and track-string logic hard to follow. I want clearer names here, matching the naming cleanup in the other adapters and fragments, with no change in behaviour.

The binding code keeps two builders. stringBulid makes the header "[n]" followed by the first creator and, when there is more than one track, "-" and the last creator. stringBulid1 collects one "createDate\bcreatedUser\n" line per track, and the result is stored on the entity through setTrackEntityStr. The loop counter is named size and is compared against trackSize, so "size == trackSize-1" reads like a comparison of two sizes when it is really a check for the last index. I plan to rename stringBulid1 to trackStrBuilder, since it holds the track string that ends up in setTrackEntityStr, and the counter to i. The same kind of cleanup is going into HourWorkAdapter, RealityInterViewListFragement and NewOrderListFragment. I am leaving stringBulid alone for now. Renaming it would be reasonable, but it is used throughout the surrounding code and that would make this change bigger than it needs to be.

Behaviour has to stay the same, including the edge cases. With zero tracks the header is "[0]" and the stored string is empty. With one track only the i == 0 branch runs, which gives "[1]A". The date trimming that keeps the text from the first space onward is not touched. Any test should confirm that headers like "[3]A-C" come out unchanged and that the stored track string is the same as before.